In the main screen's bottom bar, tapping the tab that is already shown navigates to it again. It pops back to the start destination, saves state and restores it, even though nothing should change. Tapping the current tab should leave it as it is.

Everything else should behave as today. The menu tab still opens the drawer. Any other tab opens its route with one copy on the back stack and keeps its state. The selected tab still ignores route arguments, and the messages tab still shows the unread badge while enabled. The bar should also share the same tab logic the app uses elsewhere, so the two cannot drift apart.

Right now `MenuPlayerBar` builds its own bar. It reads `currentBackStackEntryAsState()` and takes the destination route. Then it loops over LIVE, DRAWER, MESSAGES, PODCASTS and SCHEDULE, emitting a `BottomNavigationItem` for each. An item is selected when `route.substringBefore('?')` equals the tab's title. Its click runs `onMenu` for DRAWER. For every other tab it calls `navigate(tab.title)` with `popUpTo(findStartDestination)`, `saveState`, `launchSingleTop` and `restoreState`. The icon is `ContentLambda(tab, enabled)`. Nothing in the click checks whether the tab is already current, so reselecting it still runs the whole pop-and-restore navigation.

I could add a route check to this inline loop, but that would keep a second copy of the tab logic. The project already has `BottomNavLambda`, whose mode 1 draws these tabs. It goes through `Screens.navigationItem`, which uses the same selection rule and `ContentLambda` icon. Its clicks go through `ItemClickLambda` kind 4. That already skips navigation when `route?.substringBefore('?')` matches the tab's title, and otherwise uses the same navigate options. So I pass `navController`, the same five tabs, `enabled` and `onMenu` (cast to `() -> Unit`) into `BottomNavLambda`. I hand it to `BottomNavigation` as its content via `asComposable<@Composable RowScope.() -> Unit>()`, and keep the same background and content colours. Probably `BottomNavLambda` observes the current route itself, which I still need to confirm before dropping the state read here.

Edge cases:
- **Null route.** With no destination yet, `ItemClickLambda` still navigates, because null differs from any title, and no item shows as selected. That matches today's behaviour for a missing route.
- **Route arguments.** A route carrying arguments after `?` still counts as its tab, both for selection and for the skip.
- **Menu tab.** DRAWER never navigates, whatever the route.

The now-unused imports go: `getValue`, `currentBackStackEntryAsState`, `findStartDestination`, `ContentLambda` and `BottomNavigationItem`. `BottomNavLambda`, `RowScope` and `asComposable` come in, and the doc comment should say that mode 1 draws the tabs.

A test should pin down several things:
- Tapping the current tab, including one whose route carries arguments, makes no navigation call.
- Tapping another tab navigates once, with single-top and save/restore of state.
- The menu tab invokes `onMenu` only.
- The highlighted item follows the route with arguments stripped.
- The messages badge appears only while `enabled` is true.